When the home layout setting is MODERN, the home screen draws the same catalog screen it shows for the other non-classic layout. The modern layout's own look, with a hero header above the catalog rows, never appears. Picking MODERN should show that layout, and the hero should follow the stored hero settings.

Today HomeRouteContent has only two paths. If the stored layout is CLASSIC, it renders the classic sections list and returns. Otherwise it falls through to HomeCatalogContent. A MODERN choice therefore lands on HomeCatalogContent, so the setting has no visible effect.

I am adding a second early branch after the CLASSIC one. It checks for HomeLayout.MODERN and hands the UI state, the hero settings, posterCardStyle, openDetail and openSeeAll to ModernHomeContent, then returns. The hero settings come from homeViewModel.heroSettings, read with collectAsState, which means the view model needs that flow and has to set it whenever the layout is reloaded.

I am not folding modern into HomeCatalogContent because its rows and hero behave differently. The doc comment above HomeRouteContent also needs to list the new case.

A test should check three things. MODERN shows the hero above the rows. CLASSIC and every other layout keep their current content. A change to the stored hero settings reaches the header.